The desktop build runs MainGame with no platform registered, so nothing answers the server-time request or the window-focus query there. MainMenuTest works around this with its own fake host that only handles the time. The desktop start should have a real host of its own, and the test should drive the game through that same host rather than through a separate copy.

Right now MainMenuTest installs a lambda through PlatformUtils.setPlatform. It records every code and, for code 30, sets PlatformDC's start server time from System.currentTimeMillis plus the default TimeZone offset. DesktopLauncher registers nothing, so a desktop run gets no time and no answer to the focus query (code 41). I'm giving the desktop launcher a public static PLATFORM that answers code 30 with the local clock in local time and sets bundle.b to true for code 41, because the game probably only resumes once it sees its window has focus. Every other code is a no-op. main registers PLATFORM before it creates the Lwjgl3Application.

The test keeps its recording wrapper and forwards each call to DesktopLauncher.PLATFORM, so there is one source of truth and the TimeZone import leaves the test. I could have copied the 41 handling into the test, but that would let the two hosts drift apart. One small point: the launcher adds the offset before dividing by 1000, which can round differently from the test's old per-term division. Any start-time assertion should allow for that. The test should still pin down that code 30 is requested and the menu comes up.